The "lock all" checkbox in the layer list reports its toggle through a callback named for visibility. In the logo editor, that handler actually locks or unlocks every sticker, and the mismatched name invites misuse. The callback should be named for what it really signals.

Right now the checked-change listener on binding.checkboxLockAll calls listener.onVisibilityChanged(isChecked). The editor activity implements that method by calling stickerView.setAllLock(lockAll), then syncCheckedState(), then invalidate(). So the callback carries lock state, not visibility. Even the activity's own parameter is already named lockAll, while the interface's parameter is named isVisible. Anyone reading the interface would expect it to hide or show layers. I'm renaming the interface method to onLockAllChanged rather than adding a second method, because there is only one checkbox and one meaning. Keeping the old name around would just preserve the confusion.

The behavior stays identical. The rename must land in the interface, in the checkbox listener, in the syncCheckedState javadoc that promises not to trigger this callback, and in every implementer. The editor activity is one; other implementers probably need a check. I'll leave the isVisible parameter name for now, though it is a candidate for a follow-up. A test should confirm that toggling the checkbox still locks all stickers, and that syncCheckedState does not fire the callback.